After marking a rule, its frontier lists every head variable that also occurs in the body twice: once from the head scan and once from the body scan. So head p(X), body q(X,Y) yields a frontier of [X, X]. Anyone reading getFrontier() has to deduplicate it themselves, as isDLLite already does. The frontier should hold each shared variable exactly once, so callers can use its size and contents directly.

In the marking routine I walk headVariables and then bodyVariables. In both loops, each variable found on the other side gets the FrontierVar tag and is appended to the frontier list, so every shared variable lands in the list at least twice. A frontierSet TreeSet is already declared nearby, but the list is what getFrontier() returns. I want to keep it a list so the order stays first-seen, head order. My fix is to guard each append with a membership check on the list itself. The tagging stays as it is, so tags are unchanged. A contains() check on the list is linear, but frontiers are tiny, so that cost is fine. The existential counting in the head loop is untouched.

With a duplicate-free frontier, isDLLite no longer needs to wrap getFrontier() in a new TreeSet to count distinct variables. It can compare getFrontier().size() against 1 directly. It still depends on mark() having run first, and its comment should say only that. Other callers of getFrontier() may have compensated for the repeats and probably need a look. The existing comment describing [X, X] must change to describe [X]. A test should assert that B(x) → A(x) gives a frontier of exactly [x] after mark(0), and that isDLLite stays true for it. The two-variable rule S(x,y) → R(x,y) should still not count as DL-Lite.